In ShipCombatActivity, the comments around the combat actions still talk about recover() and runTurn. The code itself calls clearCombat() and then the opponent's turn. Anyone reading those comments to learn the order of a turn is misled. They should name the methods that actually run, so the documented order matches the code.

The broadside branch begins with a comment saying every action runs recover, the action, runTurn, then updateView. The code under it calls combat.clearCombat() and then combat.fireAtAim(). The surrender branch also calls clearCombat() before deciding whether to show the hostile dialog, but its comment says recover() has already run. Neither recover nor runTurn is the call these branches make, so the comments probably kept names from before a rename. I am fixing the text rather than adding an alias method, because the code is correct and only the words are stale. I will write clearCombat for recover and opponentTurn for runTurn. I still need to confirm that opponentTurn is the real name of the step that follows each action.

The change touches comments only, so behaviour does not change and there is nothing for a test to pin down. I also want to search the rest of the file for other mentions of recover or runTurn and fix them too. A test class is being renamed from ShipTypeTest to ShipTemplateTest at the same time, which is the same kind of cleanup: names brought into line with the code.